In EventManager, the two dialog button labels are held in locals named btnText1 and btnText2. Those names don't say which one is the confirm label and which is the cancel label. The names should make that clear so the show call is easy to check and maintain.

When an event is handled, EventManager loads two strings from resources: netease_push_manage__ok and netease_push_manage__cancel. It stores them in final locals called btnText1 and btnText2. Later, inside a Runnable under synchronized (EventManager.this), it passes them to dialogToShow.show together with the dialog listener and fromKey. The names only give the order, so anyone reading the show call has to look back at the resource ids to tell which argument is the confirm label. That makes a swapped-argument mistake easy to miss. I'll rename them to okText and cancelText so they match the resource ids.

I'm only renaming. I won't reorder the arguments or change the show signature, and the values and their order stay exactly as they are. Both locals are final and captured by the anonymous Runnable, so the rename has to be applied inside the run body as well. Behaviour doesn't change, so no new test is needed. At most, a test could check that the ok string still goes in the first label position and the cancel string in the second.